The ad listener callbacks in the Bellevio video wrapper take a single int parameter named `i`, so nothing says what the value is. It is the ad spot the event refers to. Rename it to say so, making the callbacks easier to read and keeping them consistent with the similar cleanup in the Unity Ads wrapper. Logging and native-side behaviour must not change.

Every override in `BellevioVideoModule.AdListener` (onLoad, onFailed, onStart, onStartFailed, onFinished, onReward, onRewardCanceled, onClose) takes one `int i`. Each body logs a fixed message with `Log.d`. Some bodies, such as onFinished, onRewardCanceled and onClose, also do further work described in their comments. None of the logging reads the parameter. The name `i` reads like a loop counter. It hides that the value identifies the ad spot the event is for. The Unity Ads module is getting the same treatment, with `s` becoming `placementId` or `message`. Its init comment also changes the spelling from "BelleVio" to "Bellevio". I want both listeners to read the same way.

I rename the parameter to `spot` in all eight overrides. That is the domain term for a Bellevio ad slot, and it is shorter than something like `spotId`. Renaming a parameter in an overriding method does not affect the override contract. Behaviour therefore does not change. I still need to check that none of the bodies I can't fully see, such as the remaining lines of onFinished, onRewardCanceled and onClose, refers to `i`. If one does, it has to become `spot` or the code will not compile. I am not adding the spot to the log output here, because that would go beyond a naming cleanup. A compile check and a quick look at the logs are enough; no new test is needed.